Lottie logging is hard to follow: the logger interface behind LottieLog and its methods have single-letter names like a, b, c, d and e, and the debug flag is e.a. Anyone plugging in their own logger through setLogger, or reading LogcatLogger, has to guess which method means what. Names should say what each level is, while behaviour stays the same.

Right now LottieLog holds a static logger of type m and forwards each call to a letter method: debug(message) goes to e, debug with an exception to d, error to b, the two-argument warning to c, and the one-argument warning to a. In LogcatLogger, a calls c, and c drops repeats through the static loggedMessages set. e calls d. Both b and d write Log.d under LOTTIE, but only when com.airbnb.lottie.e.a is true. None of this can be read without tracing every call. I want to move to the named interface LottieLogger, with debug, warning and error overloads, and use L.DBG as the flag. That way the method names match LottieLog's own methods.

I'm only renaming, so every route must keep its current target. error still lands where LogcatLogger logs at debug level, behind the flag. The one-argument warning still passes null into the two-argument warning and gets deduplicated. The Javadoc on both classes needs the new names, and any other implementers of m or readers of e.a probably need the same update. A test should check that each LottieLog method reaches the matching LottieLogger method, that a repeated warning is logged once, and that error and debug output stays silent when L.DBG is false.